The alert callbacks name their argument differently at each call site: position, i, aVoid, v, item. Some names, like aVoid, suggest the wrong meaning. Readers have to guess what the value is. The argument should have one clear name everywhere, so the handlers read alike, with no change in behavior.

In unblockUser, the lambda passed to activity.showAlert takes an int called position. It returns early when that value equals 1, which the comment says is the cancel button. Otherwise it shows progress and calls blockUser with false. Other dialogs take the same kind of callback value but call it position, i, aVoid, v, item or View. That hides that it is always the alert's outcome. I am renaming the parameter to result here and at the sibling call sites. Each comparison and early return stays exactly as it is, so every handler still branches on the same value. That includes the ones that test != 0 or != 1.

A lambda parameter in Java cannot reuse the name of a local already in scope. So I check that no enclosing method declares a local called result. In unblockUser, the nested blockUser callback uses error, so there is no clash. Any matching comment, like the one in BlockedLirsFragment, needs its wording updated. Behavior must not change. A test should confirm that a callback value of 1 still returns before showProgress and before blockUser runs.